The dialog overloads in the base view interface that take no format arguments have bodies written in Kotlin, which the Java base activity and base fragment probably do not inherit. These no-argument calls should behave the same as passing an empty argument list to the existing overloads. Kotlin callers must still be able to pass the listener as a trailing lambda.

Today BasePresenter.View defines showAlertDialog and showThreeOptionDialog in two forms each: one ends with a vararg of format arguments, and one ends with the click listener. The Kotlin interface gives the listener-last forms a body that forwards to the vararg form with an empty array. BaseActivity and BaseFragment are Java classes. Without a JVM default mode, those Kotlin bodies probably do not reach them as usable defaults. The listener-last form stays on the interface because the comment says it exists so Kotlin callers can pass a trailing lambda, so dropping the overload is not an option.

I am making the two overloads abstract in the interface. BaseActivity and BaseFragment each implement them by calling their own vararg method with new Object[0]. That keeps one rendering path per class. Any other implementer of View, such as a test fake or a Kotlin view, now has to supply these methods too, and I still need to check for those. A test should confirm that the short overloads on the activity and on the fragment produce the same dialog, with the same title, message, buttons and listener, as the vararg call with no arguments.